Each tab on a game's strategy page (such as "All" or "Heroes") should list only the articles for its own tag. Today every tab asks the articles endpoint the same way and never says which tag it wants, so the tabs cannot show different lists. The request should name the tag, the game zone and the paging position.

Right now getNewGameStrategy sends type, gZoneId, lastId, orderKey, pageSize and page to the datacenter articles URL. Nothing in that request names a tag, so a fragment for the "Heroes" tab cannot ask for Heroes articles. The orderKey parameter is also probably leftover, copied from the post-list request just above it. I'll change the signature to take loadType, gZoneId, tagId, lastId, pageSize and page, and send those names as query parameters. I won't add a tagId on top of the old ones, because sending both "type" and "loadType" would be unclear. The positional signature is changing, so every caller, probably StrategyFragment and whatever builds the strategy tabs, needs a look. Each caller has to pass its tab's tagId and drop orderKey, or the ints will land in the wrong parameters without any compiler error.

The test opens a community with gZoneId 9 and moves to the second tab, whose tag id is 4. It then checks that the last recorded query contains tagId=4, lastId=0 and gZoneId=9, and that the article title is shown in the list.